AvatarActivity no longer compiles because the PermissionCallback2 interface has renamed its callbacks. The avatar screen's storage-permission request has to keep its current behaviour: load the preview when access is granted, and show the denial message in a toast when it is refused.

AvatarActivity asks PermissionHelper.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes an anonymous PermissionCallback2. That callback overrides onPermissionGranted, which loads the preview inside a try block where an IOException only leaves the preview empty. It also overrides onPermissionDenied(String errorInfo), which passes errorInfo to ToastUtils.show. The interface now uses onGranted and onDenied, so these @Override annotations no longer match anything and the class stops compiling. I rename the two overrides and leave their bodies exactly as they are.

I could keep the old names as default methods on the interface, but that would leave two vocabularies for every caller. Renaming at each call site keeps them consistent. Other callers of PermissionCallback2 across the project probably need the same rename, and I still need to check them. A quick check on a device should confirm that granting shows the preview and denying shows the toast with the message text unchanged.